The URL whitelist in RegisterIntents treats the dots in its host names as "any character", so addresses whose host only resembles the payments or payments-staging domains are accepted. Only the exact listed hosts should match.

Each entry in URL_WHITELIST is a regex such as "^https://www.payments.example/.*$". The dots in the host part are unescaped, so each one matches any single character. A host that differs from "www.payments.example" only by another character in a dot's place still passes. That contradicts the intent of listing exact hosts. The fix is to escape every dot in the host portions as "\\." in the Java string literal. The final "/.*" stays as it is, because there the dot is meant as a wildcard for the path.

I am keeping the regex form rather than switching to Pattern.quote or parsing the host from the URI. That keeps the change small and keeps the documented rule that a host without a trailing slash does not match. The hyphen in "payments-staging" sits outside a character class, so it is already literal. Tests should show that the four real hosts with a path still match. A URL with some other character in place of any host dot should be rejected, and so should a bare host with no trailing slash.